When the search hint controller receives the search-init response, it keeps the first three default keywords by calling an unclear helper, `j.g.q.B`. Nobody reading that call can tell what it does. It should use a clear, recognizable way to take the first three keywords, with the same behavior.

In SearchHintController's response callback, the code casts responseObj to SearchInitModel, gets getDefaultKeywordVOList(), and, if the list is non-null, assigns `j.g.q.B(list, 3)` to hotwords. It then checks hotwords with CollectionUtils2.isCollectionEmpty. The name `j.g.q.B` is unclear. The argument 3 and the use of the result only make sense if it means "first three elements". I'm replacing it with Kotlin's CollectionsKt.take(list, 3), which states that intent directly and is callable from Java, so the file needs an import of kotlin.collections.CollectionsKt. Writing a manual subList with a min bound would also work, but that repeats logic the standard library already has.

take returns every element when the list has fewer than three and an empty list when it has none. The existing emptiness check still handles that empty case. The null-list guard stays as it is. Other references to the unclear helper elsewhere probably need the same treatment and are worth a look. A test should feed lists of zero, two, three and five keywords and check that hotwords holds the leading min(n, 3) in order.